The album grid cell's comment says it switches between title-plus-count and subtitle-only based on how many items are attached. The switch is really meant to follow how wide the cell is. The comment and visibility code should match the shared grid-cell behaviour, so nobody tunes the wrong thing.

AlbumHolder computes isLarge as itemCount > threshold(). It then toggles titleView, countView and subtitleView through a two-argument setVisible(view, flag) helper. In the shared base these holders sit on, itemCount is itemView.width in pixels, and threshold() defaults to Screen.dp(140). So the comment's talk of "items attached" is misleading: the value compared is a width. I'll reword it to describe a cell wider than threshold() against a narrower one. I'll also switch the toggles to the view-side setVisible(Boolean) form rather than depend on a holder helper. That extension probably already exists in the project, but that needs a check.

The comparison is strict, so a cell exactly at the threshold gets the subtitle only. If binding happens before layout, the width is probably still 0 and the narrow variant is shown first. That needs a look. MarketAlbumHolder moves to album.photo.image and album.count alongside this. A test should pin down a width above 140dp showing the title and count, and a width at or below it showing only the subtitle.